The skin check-in dialogs (SkinCheckIn2Dialog and SkinCheckInDialog) have two problems. When an ad code is present, the request's "tadc" parameter is filled from a helper whose name, getColorById, points to a colour lookup. That is not the ad-type value the server expects next to "adtype". Both dialogs should send the saved ad type for type 4 instead. The dialogs also open the reward video screen through a class whose name is unclear, and that screen should be referred to by a readable name. Launch behaviour, extras and flags must stay as they are.

In SkinCheckIn2Dialog the reward request adds "adcode" and then "adtype" 4 when an ad code is present. It fills "tadc" from AdHelper.getColorById(4). The name says it looks up a colour by id, which does not fit a field that sits beside the ad type. I read that as the wrong source: the parameter probably wants the ad type that was saved for that slot. SkinCheckInDialog builds the same request the same way, so both dialogs need the same fix. I am switching both to AdDispatcher.getSavedAdType(4) rather than patching the old helper, because that helper may have other callers that really want a colour. Those other uses of getColorById still need a look before anyone touches the helper itself.

The dialog also starts the reward video screen from two places. Each creates an Intent from selfRef.get(), adds FLAG_ACTIVITY_NO_ANIMATION, puts the hint string under "data" and calls startActivity. The target class wxejayr8 has a name that says nothing. I am giving the activity a descriptive name, VideoRewardActivity, and pointing every launch site at it. The flags, the extra key and the ordering around the stub calls stay exactly as they are. Renaming an activity touches more than these dialogs: the manifest entry and any other launchers of the old class probably need updating, and I need to check those.

A test should pin down two things. First, when adcode is non-empty, the built request carries "adcode", "adtype" 4 and a "tadc" equal to the saved ad type for 4. Second, when adcode is empty, "tadc" is absent. For the launch paths, the intent should target the reward activity, carry the no-animation flag and hold the hint under "data".